The measurement detail screen's binding class no longer matches its abstract base or the view model it reads from. The base now declares sensorReadingView, measureResultView and a TagsBinding for tags, and takes a TagViewModel for sensor data. The subclass still uses tagsView, measureView, TagListBinding and TagListItem, and calls view-model and adapter methods that no longer exist, so it does not build. It needs to line up with those types again, so the screen shows readings, ranges, tags, the footer date and the loading and pulse-feature visibility correctly.

MeasurementDetailBinding2 extends MeasurementDetailBinding. It still treats tagsView and measureView as contained bindings. It registers them with setContainedBinding, checks them in hasPendingBindings, invalidates them, hands them the lifecycle owner and runs executeBindingsOn on them. The base class no longer has a tagsView field. Its measureView is a plain View, which cannot be a contained binding. The bindings that do exist are sensorReadingView, a SensorReadingBinding, and measureTitleView and measureResultView, both ResultDetailsBindingBase. So I will point every contained-binding operation at sensorReadingView and measureResultView, and leave measureView as an ordinary view.

The types need the same correction. The base declares tagsBinding as TagsBinding and setSensorData as taking TagViewModel. The subclass still casts bindings[8] to TagListBinding, types onChangeTagsBinding's parameter as TagListBinding, and uses TagListItem for the setSensorData override, for the setVariable cast under id 47 and for the local range in executeBindings. I will switch all of these to TagsBinding and TagViewModel and fix the import. The tag child is then fed through setTagViewModel(range) instead of setSensorData. That setter name needs a check against TagsBinding.

The calls into the view model also need a check. The code currently reads viewModel.isPulseFeatureDisabled() and viewModel.getMediaModelName(). MeasurementDetailViewModel now seems to expose these as getPulseFeaturesAreDisabled() and getMediaModel(), so I will use those names. The LiveData returned by getMediaModel() still goes to updateLiveDataRegistration at index 5, and its value is still read the same way. I will update the inline comments to match. The dirty-flag masks stay as they are, because the set of observed fields does not change.

Sending values to the child bindings is where this is easiest to get wrong. SensorReadingBinding has generic slots, not the old named setters. The nutrient reading goes to setSensorB and the moisture reading to setSensorA. The temperature text goes to setLabelA and the temperature unit name to setLabelB. The nutrient range goes to measureResultView.setItem, and the moisture range goes to measureTitleView.setItem instead of setRange. The title strings still go to measureResultView and measureTitleView under the 0x10000L flag. The old tagsView.setViewModel(viewModel) call is dropped, because the sensor reading binding probably has no viewModel variable. That should be confirmed against its layout.

The adapters change too. CheckedBindingAdapter.bindChecked is replaced by bindVisibility for both the range panel, driven by the pulse-disabled flag, and the tags panel, driven by loadingJavaLangObjectNull. The footer date goes through TextViewBindings.setTextIfChanged instead of setText. I need to confirm that bindVisibility hides the view when the boolean is true, as bindChecked presumably handled it. Otherwise the range panel could show when pulse features are disabled, or the tags panel could disappear while loading.

A test should inflate the screen, set a MeasurementDetailViewModel with known LiveData values and a TagViewModel, and run executePendingBindings. It should then assert that sensorReadingView received the moisture and nutrient readings in A and B and the temperature text and unit in labels A and B. It should check that measureTitleView and measureResultView got the moisture and nutrient ranges, and that tagsBinding got the TagViewModel. It should check that the footer shows the measurement date. It should also toggle loading and the pulse-disabled flag and check the visibility of the tags root and range panel. Finally, it should check that a lifecycle owner set on the parent reaches sensorReadingView and measureResultView.